Callers in the deep-link and sync code ask the ad-id helper for the id under the name getAdId, and also ask it for the current network. Neither call exists yet, so that code does not build. Both lookups are needed so those paths compile and work.

AdIdHelper has getId, which reads the advertising id and hands back a String?, and a private read that calls AdvertisingIdClient. Callers on the deep-link and sync paths probably refer to it as getAdId, and they also want the active network from it. I'll add getAdId as a thin forward to getId so both names give the same value. I won't copy the body or rename getId, because DeviceInfo.getDeviceId already calls getId. Since Java callers use these, I'll mark them @JvmStatic.

For the network, I'll ask Context for CONNECTIVITY_SERVICE with a safe cast to ConnectivityManager and return its activeNetwork, which is null when the device has no network. ConnectivityManager.activeNetwork needs the network-state permission, so the manifest still needs a look. A test should check that getAdId gives the same result as getId, and that getNetworkState returns null when no network is active.